The mapping code that turns payment list items and main-screen analytics items into view models no longer matches the models it builds. The named arguments it passes are not the property names the view models declare, and the main-screen payments adapter already reads those real names. The icon lookups are also called in a form the helpers do not support. The mappers should build each view model with the right fields, so the payment list and the analytics and refund informers compile and show the same data as before, with no change in behaviour.

`toDataPaymentListViewModel` builds a `DataPaymentListItemViewModel` from a `PaymentListItem` using names like `paymentId`, `iconResId`, `statusIconResId`, `statusText`, `amountText`, `createdAtText`, `receiptStatus` and `protocolDescription`. The main-screen payments adapter reads the item through different names: `paymentOptionIcon`, `paymentStateIcon`, `paymentStateText`, `receiptStatusMessage`, `date`, `amount`, `comment` and `customerNumber`. Those are the names the model really exposes, so the mapper's named arguments point at parameters that don't exist. The icon helpers are also called as receivers (`this.type.getIconForPaymentOptionType()`), but they take the value as an ordinary argument. So I call `getIconForPaymentOptionType(this.type)` and `getIconResForPaymentStatus(this.status)`.

The analytics mapper has the same problem. For the metric branch, `AnalyticsInformerViewModel` wants `id`, `metricType`, `relativeValue`, `absoluteValue`, `title`, `icon`, `backgroundColor` and `showProgress`. The mapper passes `metricType` as the ordinal and `analyticsMetricType` as the enum, and that pairing has to become `id` = ordinal and `metricType` = the enum. The refund branch needs `balanceValue`, `icon`, `backgroundColor` and `showProgress`. The values stay where they are: relative and absolute stats, the day title, the stat icon, the metric colour, the collateral balance, the fixed refund title, drawable and colour. Each one only moves to its correct name. I don't rename the view model properties to fit the mapper. The adapter already uses the model's names, and renaming the model would spread the mismatch to more places.

I also make `toAnalyticsInformerViewModel` `internal`. `InformersViewModel` or the formatters it uses are probably internal to the module, and a public function that exposes an internal type will not compile. Nothing outside the module should need this mapper anyway, but I still need to check that no other module calls it.

On edge cases, `receiptStatus` is nullable and keeps its `?.let`, so a null status gives a null `receiptStatusMessage`. `comment` stays null when the protocol is not an `ApiV3PaymentProtocol`. Both informer constructors get `false` for the progress flag, as before. The refund comment says the informer "starts disabled", and I need to check that wording still fits a field named `showProgress`. The `when` over `AnalyticsMainScreenItem` stays exhaustive with no `else`, so a new subtype still breaks compilation here.

Other code has to line up too. The adapter assigns properties on the item view. The mock payment repository builds `PaymentListItem` with `type`, `receiptStatus` and `invoiceNumber`, and builds `ItemsList` with `data` and `nextId`. The interactor has its own name fixes. The main-screen fragment, which consumes these informer models, needs a look so it reads the renamed fields.

A test should map a fully populated `PaymentListItem` and check every field: id, both icon resources, status text, formatted amount, date text, receipt message, invoice number, customer number and comment. It should also cover a null receipt status and a non-v3 protocol, both giving null. For analytics, one test per branch should check that `id` equals `metricType.ordinal`, that relative and absolute values don't get swapped, and that the refund informer carries the fixed title, icon and colour with the progress flag false.